On the home screen, picking an app for one of the bottom widget's slots doesn't stick. The picker opens and I choose an app, but when I return the slot is still empty and nothing is saved, especially while the top weather/info widget is still waiting on its location prompt. The chosen app should return to the exact bottom slot that asked for it and be saved, no matter what the top widget is waiting on.

The bottom widget fragment, found under the "BOTTOM_WIDGET" tag as an AdManager, starts AppPickerActivity through PickerClickListener for a given slot. The result then has to get back to that fragment, which stores it as "package//class//" under a per-slot key such as "bottom_slot_app_1". My working theory is that the result is dispatched at the activity level and then lost. One possibility is that MainActivity forwards it to the wrong place. Another is that some pending state from the top widget's unanswered location request swallows it. Either way, the slot never sees the pick.

I could patch MainActivity's result dispatch to special-case the picker. I'd rather have the result routed back to the fragment and slot that launched it, so it can't be confused with other outstanding requests. I'll check that the slot index passed to PickerClickListener survives the round trip, including when the activity is recreated. The request code or whatever state carries the slot probably needs to live somewhere the fragment can recover. I also need to confirm the top widget's location flow still gets its own answer once it arrives.

The test goes in the existing HomeFragment setup, where the top widget's location question is still open. It clicks the picker for slot 1 and asserts that the next activity started for result is AppPickerActivity. It then delivers RESULT_OK with package_name "com.example.calc" and class_name "com.example.calc.Main". Finally it asserts that "bottom_slot_app_1" in MainActivity's shared preferences holds exactly "com.example.calc//com.example.calc.Main//".